The record-loading code in CaseNoticeRecordAct uses local names that say nothing about what they hold. The URL is url1, the Gson type token is type1, and the parsed response is stcd. The same cryptic style also turns up in sibling activities. Anyone reading or changing the paging and empty-view logic has to work out what stcd means before they can follow the success check. The locals should carry plain descriptive names so the request-and-parse flow reads at a glance. Behaviour must stay exactly the same.

In queryRecord the code builds a RequestHB from a QueryConseListBean for the current adapter.pageNo. It posts that to a URL held in url1. On success it parses responseInfo?.response with a TypeToken called type1 into a ResultTMd<List<YfVo>> named stcd. stcd.code is checked against 200, stcd.rows decides between the empty view and the list on page 1, and the rows are later pulled out for appending. Nothing is wrong functionally. The trouble is that stcd is unclear and the "1" suffixes suggest siblings that don't exist. Together they obscure code that the existing comments otherwise explain well.

I'll rename url1 to url, type1 to type and stcd to result, and update every use. That covers the code check, the isEmpty test on rows and the later `val rows` assignment. The new names can't clash with anything: there is no other local called url, type or result in this lambda. The `type` token is used inside an object expression, but since `type` is not a keyword in Kotlin it is a valid identifier. I am not restructuring the callback or pulling the type token into a shared helper. That would change more than a naming cleanup warrants and would mix refactoring with a readability pass.

The same treatment fits the other activities being touched alongside, where names like cacuDateDiff, bean and ssBean get clearer equivalents. Other callers of the renamed private function in those files would need a grep, but nothing here is public. No behaviour changes, so no new test is needed. Existing paging behaviour should still hold: an empty first page shows rl_empty, and a short page stops load-more.